In SearchViewModel, the parameters of getSearchViewAllData have meaningless names: searchclick1, videos and i. A reader cannot tell which is the search keyword, which is the result type and which is the page. They should carry descriptive names so call sites and the loader logic read clearly, with behaviour unchanged.

Right now getSearchViewAllData takes token, searchclick1, videos and i, and passes the last three in that order to searchAPI's getSearchViewAllData along with the "Bearer " token. The names give no hint of their roles. The doc comment has to explain that i is the page number and that it picks between the bottom loader and the full-screen loader. From how they are used, the three are the search keyword, the content type and the page. I'll rename them keyword, type and page, and update the comment to speak of page values rather than "i".

This is a rename only. Positions, types and the order passed to Retrofit stay the same, so callers keep working. The loader check stays page>1, so 0 and negatives still use the full-screen loader. I'm giving the other view models the same kind of cleanup. No new test is needed beyond checking that pages above 1 set isloadingbottom and everything else sets isloading.